The diary test claims that switching months refetches only the current month and reuses what was kept for other months. But the last month is never shown before new data arrives, so the check passes without proving this. The test should genuinely verify that behaviour.

Right now the test selects month 0, adds a "Bring a ruler." entry dated "1 " + month to the Diary data, and then selects the last month. Because the last month is opened for the first time only after the entry exists, it has to be loaded fresh. The ruler would then probably appear whether or not the month is the current one, so the assertion that ties `entries(list)` to the current month never really tests the keep-or-refetch rule.

I want the last month loaded once before the new entry exists. So I first add a "Bring a scale." entry dated "2 " + month and select the last month, which fills whatever gets kept. Then I add the ruler, switch to month 0 and back to the last month. Now the ruler should show up only if that month is refetched, meaning only if it is the current month, which is exactly what the assertion expresses. When only one month exists, `last` equals 0, as the comment notes for June, and the sequence still works. The rest of the test can stay as it is.